The torch placer's inventory scan calls the inventory slot's stack `stack2`, which sits right beside the placer's own `stack` and is easy to confuse with it. The Utils prefix helper's parameter is just called `string`. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

The loop walks the player's inventory slots and reads each slot's ItemStack into `stack2`. If that stack is non-null and its item is the torch item, the loop adds its full stack size to the "torches" count in the placer's own `stack` NBT, clears the slot and returns. Having both `stack` and `stack2` in one block makes it hard to see which is the placer and which is the inventory item. I am renaming `stack2` to `slotStack` everywhere it appears: the declaration, the null check, the item comparison and the size read. Nothing else changes.

In Utils, I am renaming `getStringWithModIDPrefix`'s parameter from `string` to `name`, which matches its doc comment. It is only a parameter name, so callers are unaffected. Because both renames are purely local, no tests need to change. Existing behaviour, such as a stack of 64 added to 12 stored torches giving 76, should stay exactly the same.